Across several activities, methods that load app info, log in, check for updates, save a QR code, build the puzzle lists, start the puzzle flow or add puzzle pieces are all named createStatusBarView. None of them creates a status bar view. The misleading name forces comments that start with "despite its name". Each method should have a name that says what it does, so the code reads honestly.

In PuzzleActivity, createStatusBarView builds an unused string and passes the bitmaps list to puzzleView.addPieces. It is called in two places: after the initial layout is set, and in the theme-change path after puzzleView.setPuzzleLayout. The comment at the first call site has to excuse the name. The same name is reused in CommonImageActivity, SettingActivity, QRCodeActivity, PuzzleListActivity, LoginActivity and MainActivity, each time for unrelated work. I rename each one after its behavior. In this file that is addPieces, matching the puzzleView method it wraps. I reword the comment at the first call site and leave the body alone, including the unused string local.

This is a pure rename, so behavior must not change. Every call site of each method has to be updated, including the reference in MainActivity's onDestroy comment. PuzzleActivity's method is public, so I still need to check whether anything outside the class calls it. I also need to check whether BaseActivity declares a createStatusBarView that these methods override. If it does, renaming breaks that link, and a build plus a quick run through each screen should confirm nothing changed.